Filtering calls by a named date range gives wrong results when several requests use the same range at the same time. The enum constant keeps one shared "now", so a request can compute its from/to bounds from a reference time set by another request. Each caller should get bounds based on the time it set itself. Concurrent call-list queries must not interfere with each other's date filters.

Interval is an enum, so each constant is a single shared instance. fromString sets the reference time through setCurrentTime, and getTimeFrom and getTimeTo read the instance field now. Two threads that resolve the same constant overwrite each other's value between setting it and reading it. Probably that is why users see date windows that belong to someone else's request. Moving the time out of the enum and passing it as an argument would change the public signatures of getTimeFrom/getTimeTo and every caller. Keeping the enum API and storing the reference time per thread fixes the race with the smallest change. Each getter reads the thread's value once into a local now, so the long date arithmetic bodies stay as they are.

The existing limit still holds and now applies per thread. If the constant is obtained some way other than fromString, or fromString ran on a different thread, the value is null and the getters throw. I update the Javadoc to say so. Pooled threads keep a stale value until fromString sets it again, and a caller that always goes through fromString overwrites it first. A test should run two threads that set different times on the same constant and check that each gets its own bounds.